Tapping a push notification while the app is closed or in the background opens the main screen, but nothing happens afterwards. The notification's title, body and target (a report, a news item or a link) never reach the in-app handler that shows them. A notification received while the app is open is probably handled correctly. Notifications opened from the system tray should behave the same way. While in this area, the fragments should also stop comparing against a bare 200 status code, drop needless activity casts, and rename unclear callback parameters.

When MainFragment starts with extras in the activity's intent, it checks for "title" and "body". It then builds a local broadcast carrying those values plus at most one target. The target is a numeric report id from "reporte", otherwise a numeric news id from "noticia", otherwise a "link" string. It sends this through LocalBroadcastManager and removes the extras. The action and the extra keys, however, are quoted literals such as "PushNotificationService.INTENT_PUSH_NOTIFICATION". They are not references to the service's constants. Unless those constants happen to hold exactly that text, which I should confirm but doubt, the receiver never matches the action. Even if it did, it would find none of the extras.

The report and news keys make this worse. The literals spell them INTENT_REPORT_EXTRA_ID and INTENT_NEWS_EXTRA_ID, while the service's naming follows an INTENT_EXTRA_* pattern. I will reference the constants directly from PushNotificationService for the action, title, body, report id, news id and link. That makes the sender and receiver share one definition, and the compiler catches any drift. I need to check that the report and news id constants exist under the INTENT_EXTRA_REPORT_ID and INTENT_EXTRA_NEWS_ID names, and add or rename them if not. I also need to check the receiver reads the ids as ints, because the sender uses Integer.parseInt.

Some behaviour stays as it is. Integer.parseInt still throws NumberFormatException on a non-numeric "reporte" or "noticia", and I am not changing the priority order. Another thing needs a look: whether the receiver is already registered when MainFragment sends the broadcast. LocalBroadcastManager does not queue messages, so a receiver registered later would still miss it.

Several fragments compare response codes against a literal 200: MainFragment, ContractFragment, RegisterFragment, ProcedureTypesFragment, NewsFragment, ProfileFragment, TicketsMapFragment and LoginFragment. I will replace that with Connector.STATUS_OK so success is defined in one place next to the code that produces the status. The value must stay 200, or every success branch changes meaning. Other files may hold more literals, so I'll search for them.

MainFragment, ContractFragment and ContractsFragment each cast getActivity() to AppCompatActivity just to call getSupportFragmentManager(). That method already exists on the FragmentActivity that getActivity() returns, so the casts and their imports can go. This is simpler than switching to getParentFragmentManager(), which would change which manager hosts the dialogs. The explicit ListView cast on findViewById in ContractFragment is also redundant with the generic signature.

In MainFragment's permission callback, the map parameter is confusingly named isGranted. I will call it grantResults and let the boolean be isGranted. In NewsFragment, result1, result2 and result3 become announcements, news and bulletins. None of these renames change behaviour. A test should launch MainActivity with "title", "body" and each kind of target, and assert that a receiver registered for the service's action gets matching extras. It should also check that only the highest-priority target is attached when several are present, and that the extras are cleared afterwards.